The video grid adapter sets view visibility with bare integers like 0, 4 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong. The same raw numbers appear in other view code too. Visibility should use the named View constants so the intent is clear without the comment, and behaviour should not change.

In bindVideo, a null video hides holder.root with setVisibility(4). This is INVISIBLE, so the empty cell still takes up its half of the row. A real video sets it back with 0, which is VISIBLE. The bottom bar is shown with 0 when layoutMode is 0 and hidden with 8, which is GONE, in every other mode. These literals are why the Javadoc has to spell out "INVISIBLE (4)" and "0 is VISIBLE and 8 is GONE". Once View.INVISIBLE, View.VISIBLE and View.GONE are used, that note is redundant. I trim it but keep the point about INVISIBLE versus GONE, because that is a real design choice.

The values are identical, so nothing changes at runtime. The one thing to be careful about is mapping each literal to the right constant. Swapping INVISIBLE and GONE would silently collapse the half-row layout. The change is mechanical, so no new test is really needed. Any existing check that a null item keeps its cell's space should still pass. The same cleanup goes into GiftEffectHelper and PagerTipsTabStrip, including their explanatory comments and the getVisibility comparisons.